The section comments in the client initializer are numbered ("1.", "2.", and so on), as are comments elsewhere, such as "Step 1" in the config screen's rebind capture. The numbers add nothing and drift out of date when steps are reordered or added. Drop them, keep the descriptive text, and change no behaviour.

In onInitializeClient the banner comments label each block with a number: loading CompassConfig, registering the open-config key binding, HUD rendering through HudRenderCallback, and the END_CLIENT_TICK handler. The numbers only restate the order the code already shows. If someone inserts or moves a registration, the numbering goes stale unless they renumber every banner. I keep the descriptive text and the box-drawing banner style. I only remove the ordinal and pad the trailing dashes so each banner stays roughly the same width.

The same applies to the "Step 1" wording in handleRebindCapture in CompassConfigScreen. I reflow that comment's continuation line so it no longer indents under the removed prefix. No code changes. The registrations run in the same order with the same arguments, so no test is needed beyond confirming the build still compiles.